Across the app's fragments and utilities, HTTP status codes are written as bare numbers, mostly 401 for an unauthorized token and 200 for success. The same literals are repeated in many response handlers, which makes their meaning less obvious and leaves room for drift. The handlers should refer to these status codes through one shared, named definition. The log-off and link-switching behaviour must not change.

In the vehicle dashboard fragment, two spots compare a Volley response's statusCode against 401. One is in the error branch, where a 401 logs the user out and shows no message. The other is in the unauthorized callback, where a non-null response with 401 calls LogOffUtils.fazerLogOff and anything else, including a null response, calls tipoLinkUtils.alterLinkDefaultOrContingency. The same literal appears in the vehicle list, settings, change-password, RPM chart, general dashboard and smartphone-tracking code, and 200 appears in a few success checks. I want all of these to use named constants in RequestNetworkConstants under the request package, next to RequestNetwork. That is REQUEST_UNAUTHORIZED for 401 and REQUEST_OK for 200. A central place like this fits better than a private constant in each fragment, which would just repeat the problem.

This is a pure rename. Every condition keeps its exact shape, null guards included, so the branches behave as before. Each file that lacks the import needs it, and this fragment does. I'll leave the 403 check in the general dashboard as it is for now. A test should confirm that the constants still equal 401 and 200, and that a 401 still logs off while a null or other status still switches the link.